The null-check calls in the emoji span code go through a custom `checks.Preconditions` helper. Other files use differently named variants, such as `checkNotNullValue` and `checkValueNotNull`. Replace them with the standard Kotlin runtime null-check intrinsics so every file uses one consistent set of checks and the custom helper dependency goes away.

In `EmojiSpanner`, the loop over regex matches takes each match value, strips its first and last characters to get the resource name `inner`, and then calls `Preconditions.checkNotNullValue` before looking up `resourceIds`. The helper is one of several near-duplicates across the codebase: `checks.Preconditions` here and `lang.Preconditions` in the battery fragment, with method names that differ from file to file. I want one convention, and the Kotlin runtime already ships `Intrinsics.checkNotNullExpressionValue` for exactly this case, where a value comes back from a platform call.

I'll swap the import and the call, keeping the `StringDecoder.decode("")` message argument as it is. The same swap applies in the sibling files: `EmojiAdapter`, `EmojiDrawableSpan`, `ToolTitles` and `SplashAdWrapper`. In those files, parameter checks map to `checkNotNullParameter` and value checks map to `checkNotNullExpressionValue`. Some of them also import `StringDecoder` from other packages, and those imports should be unified onto `strings.StringDecoder`. The Kotlin stdlib must be on the classpath. `substring` never returns null, so behaviour stays the same. A test only needs to confirm that spanning still resolves resource names.